Deleting pending chat messages opens a new database handle on the current user's "<currentUser>.db" file for every message and never closes any of them. Handles pile up with each deletion batch. Deleting a batch should use one connection and release it when done.

Right now the background work in DeleteMessagesTask loops over activity.pendingMessages and, on every pass, builds a fresh ChatDatabase for TechChatActivity.currentUser + ".db". Nothing ever calls close on it. Every batch therefore leaves one open handle per message id, all on the same per-user file. They differ only in lifetime, so there is no reason for more than one. I will create a single ChatDatabase before the loop, reuse it for every entry, and close it after the loop, just before returning the boolean. The alternative is closing inside the loop after each entry. That would still pay an open per message for no gain.

With an empty map, one handle is now opened and closed straight away, which is harmless. One gap remains. A key that fails Long.valueOf throws NumberFormatException and ends the task before close runs, so that path still needs a look. A test should delete several messages in one run, check that exactly one handle is opened and closed, and check that the returned flag is unchanged.